In CreationFragment, the field for the `R.id.flash` view is called `flashButton`, but that view is a full-screen flash effect, not a button. The expression listener fields also have names that don't match their types. Rename them so the names say what each thing is, which keeps later edits from going wrong.

In CreationFragment, `flashButton` holds the view found by `R.id.flash`. Nothing is ever clicked on it. `flash()` makes it visible, sets alpha to 1 and fades it to 0 over 300 ms. In SelfiedMainActivity, the branch where the capture is shown fades it up to 1 over 300 ms with a `HideViewThenRunListener` that runs a `RefreshRunnable` afterwards. Both `HideViewOnAnimationEnd` and `HideViewThenRunListener` set it to GONE at the end. The name `flashOverlay` describes this better. In the same class, `expressionClickListener` holds an `ExpressionDropListener` and `expressionChangeListener` holds an `ExpressionClickCallback`, so I rename them to `expressionDropListener` and `expressionClickCallback`.

This is a rename only. Every reference to `flashButton` is package-level field access, so the activity and both listener classes have to change together. I keep the `R.id.flash` id and the animation code as they are. I still need to check for any other code that uses `flashButton`. No test needs new checks beyond confirming that it compiles and the flash still runs.